In the stock-import loop of StartAct, the local variable `RowData` breaks Java naming conventions by starting with a capital letter, and the SQL string is stored under the uninformative name `str`. I want these locals renamed so the loop reads clearly and matches the usual style, with import behaviour left exactly as it is.

The loop reads the file line by line. It splits each line on tabs into `RowData` and skips any line with fewer than four fields, such as a blank one. Each remaining row is inserted into StockItems with the first four fields bound as product, pcc, qty and ps, and val set to an empty string. The logic is fine. The problem is naming: `RowData` looks like a type, and `str` says nothing about what it holds. I'll rename them to `rowData` and `insertSql`.

This is a local rename only. The split delimiter, the length check, the SQL text and the bound parameter order all stay the same, and the transaction handling around the loop is untouched. Neither variable escapes the loop body, so nothing else in the class needs to change. I'm not moving the constant SQL string out of the loop, to keep this change purely about naming. Existing import behaviour is enough to check: a file containing valid rows and blank lines should produce the same StockItems rows as before.